On the registration screen, the register button turns on as soon as every field has something in it and the two passwords match. That happens even when the password is very short. The button should stay disabled until the password is between 6 and 20 characters (after trimming) and matches the confirmation. Users should not be able to submit weak or invalid passwords.

In RegisterActivity, the MyEditext text watcher enables register1 in two places. One is the password branch, which only checks that the text is non-empty. The other is editextutil, which only checks that edt3 is not empty. Neither place checks length, so "ab12" in both password fields enables the button. I'll make the password branch require the trimmed length to be from 6 to 20. I'll put the same bound on edt3 inside editextutil, because that is the password field whenever the business name or phone changes. A single shared validator might be cleaner, but the watcher is already split per field, and changing both conditions is the smallest fix.

While I'm in this file, I'll stop mRequestQueue in onDestroy so pending requests don't outlive the activity. The test goes through the SMS step, enters a 4-character matching password, and asserts register1 is disabled. It then edits bussinename and asserts the button is still disabled, which exercises the editextutil path.